Wherever a dp value is turned into pixels, callers have to cast the result to int themselves, because the helper for this conversion does not hand back a whole pixel count. The friends list bars and the profile screen are full of these casts, which makes the layout code noisy and leaves each caller to decide how fractions are handled. The conversion should give an integer pixel value directly, and callers should use it as is.

Today the friends holder works out the widths of the won and lost bars by passing 100 times a ratio to Statics.DpToPx and casting the result to int. The ratio is TotalWon/TotalLost or TotalLost/TotalWon when the smaller count is divided by the larger, and 1 otherwise. The bar height is DpToPx(8), also cast. A zero count short-circuits to a width of 0. If the other count is zero while this one is not, the comparison fails and the ratio is 1, so there is never a division by zero. None of that logic needs to change. Only the casts go, and they can only go once DpToPx returns an int.

So DpToPx itself has to return an integer pixel count. It must still accept a fractional dp argument, because the bar widths pass in doubles. I would rather do the conversion once inside the helper than keep the casts at every call site. The helper then owns whether fractions are truncated or rounded, and I need to check that its rounding matches what the old int casts did, so that bar sizes do not shift by a pixel. Every other caller that casts DpToPx still needs a look. While in ProfileHolder, I am also dropping a (float) cast on centerPercentage, since that variable is already a float.

A test should pin that DpToPx(8) gives the same pixel count as before, and that the bar widths come out at 0 for a zero count, at the full 100 dp for the larger count, and at the proportional width for the smaller one.